Registering more than one update observer through EventRouter crashes, because the shared update stream can only be collected once. Once the first observer's lifecycle ends, updates stop working entirely. Several screens need to observe updates independently, so this must work.

Today `observeUpdate` collects `updates.consumeAsFlow()` in the owner's `lifecycleScope`. A flow from `consumeAsFlow` may be collected only once, so the second caller fails with an IllegalStateException. It also consumes the channel: when the first owner's scope is cancelled, the channel is cancelled with it. Anything that sends afterwards probably fails or is dropped, and any later observer cannot collect.

Switching to `receiveAsFlow` keeps the same source but allows several collectors. It also leaves the channel open when a collector stops. I'm keeping the fan-out behaviour the existing comment describes: each notification goes to only one observer. Broadcasting to every observer would need a SharedFlow, and that is a larger change in meaning than this fix. The senders of `updates` and any other `consumeAsFlow` use elsewhere still need a look. Tests should show that two owners can register without throwing, and that updates still arrive after one owner is destroyed.